The URL opener reports success even when no installed app can handle the link, so callers believe the landing page opened when nothing happened. Also, the fallback attempt after a failed in-app launch can't start an activity from a non-activity context. It should report the real outcome and launch reliably.

Right now openUrl returns true at the end whatever happened. Only an exception gives false. If queryIntentActivities finds nothing, nothing starts, yet the caller sees success. There is a second problem in the catch branch. When the package-specific attempt fails, the intent is rebuilt as a plain VIEW intent, and that rebuild drops the flags, including 268435456 (FLAG_ACTIVITY_NEW_TASK). Starting it from an application or view context can then fail.

I'll add that flag back on the rebuilt intent. In the fallback branch I'll set isOpened to true right after startActivity, and then return isOpened from inside the try. Returning the list's non-emptiness would also work, but isOpened already records success on the first path, so one variable covers both paths. Tests should pin down three cases: false when no activity resolves, true when one does, and false on an exception. They should also check that the fallback intent carries the new-task flag.